In the check-in comparison view model, the loop that pairs before and after photos by pose uses the locals `pos1` and `pos2`. The names read like positions or indexes rather than photos. Give them descriptive names so the pairing logic is easier to follow. Behaviour stays the same.

For each pose in `mergeList`, the loop searches the "before" entry of `imageMap` for a photo with a matching `poseType`. If it finds one, it appends it to `imageListOne`. If not, it appends a placeholder `PhotoModel("", poseType = pose)`. It then does the same for "after" into `imageListTwo`, which keeps both lists aligned by pose. The found values are named `pos1` and `pos2`. That suggests numeric positions, although they are actually photo models, or null. The mismatch makes a reader stop and check what they hold.

I am only renaming the two locals to `beforePhoto` and `afterPhoto`, matching the map keys they come from. I am not renaming `imageListOne` or `imageListTwo`. Those are probably used beyond this loop and would need a separate look. Both variables are local, so nothing outside the loop changes. The lookups, null checks and placeholders stay exactly as they are. No new test is needed, though existing tests of the pairing should still pass unchanged.